The photo flow in the user info screen and the upload-document screen matches activity results against the bare numbers 1000, 1001 and 1002 for gallery pick, camera capture and crop. Nothing ties these numbers to the code that starts those activities, so a change in one place can silently break avatar or document updates. The request codes should come from one shared, named definition.

Right now `UserInfoActivity.onActivityResult` switches on 1000 for the gallery pick, 1001 for the camera shot and 1002 for the crop. `UploadDocumentFragment` does the same with 1000 and 1001. Each branch returns early on any non-OK result, and only the comments say what each number means. These values must match whatever the launch side passes, probably `SelectPhotoManager`. If someone edits one copy, results fall through the switch without any error. The lib_base `Constants` class is already visible to both the app module and the library, so I'm putting `REQUEST_CODE_PICK_PHOTO`, `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_CROP_IMAGE` there. That's better than private constants in each screen, which would still leave several copies.

Their values have to stay 1000, 1001 and 1002, and they must be compile-time `static final int` so they work as `case` labels. The callers that start these activities, probably in `SelectPhotoManager`, still need checking, and they should use the same constants. Otherwise the match stays implicit. The fragment has its own oddities, such as comparing `flag` to a resource-ID-like long, but those are outside this change. A test should confirm that a RESULT_OK for each code still reaches the same branch, and that cancellation leaves the avatar or list unchanged.